Some code needs a Supplier that just hands back a fixed set of HTTP request options. Today the ad pool supplier can only pop ads from a page ad section's queue. It should also be able to serve HTTP options unchanged, so callers can reuse the same supplier type.

The class holds a `source` object and a `kind` int, and `get()` switches on `kind`. The only branch today pops an ad from the section's queue, kind 1 according to the class comment. Its constructor takes a `PageAdSection` plus a kind. There is no way to build one around anything else, so a caller that needs a plain supplier of `HttpStack.Request.Options` has nothing to use here. I am choosing to add a kind 0 to this class rather than write a separate lambda or class, because that matches how the switch is already laid out.

I'll add a constructor that takes the options, sets `kind` to 0 and stores them in `source`. I'll add a `case 0` that casts `source` back to the options and returns it untouched, and update the class comment to match. Passing null options would just return null. The call sites that need this probably live in other files and still need a look. A test should check that kind 0 returns the exact same options instance, and that the ad-queue kind still pops ads as before.